Generating the transaction receipt PDF in createPdf hides write failures. The error is only logged, and the success toast and viewer launch still run on a missing or partial file. When the write fails, the user should see a failure message and no viewer should open.

createPdf deletes any old file and calls document.writeTo(FileOutputStream(filepath)) inside a try block. An IOException is caught, printed and logged, and then execution falls through to the code that closes the document, shows the success toast and opens the viewer. So a failed write looks like a success. The stream is also never closed, and the log line interpolates the Unit returned by e.printStackTrace() rather than the exception itself.

I'll wrap the stream in use so it is closed whether the write succeeds or fails. In the catch block I'll log the exception itself, close the PdfDocument, show "PDF file generation failed." and return early. I'm choosing an early return over a success flag threaded through the rest of the function because it keeps the normal path unchanged, and the caller in the status screen is getting the same failure toast for anything it catches. A test should force an IOException, for example with an unwritable path, and check that the failure toast appears and that no viewer intent starts.